The upload screen does not reliably show the picture the user just picked from the library or took with the camera. Sometimes the preview stays blank, so the user uploads without seeing what they are sending. The screen should always display the chosen image before upload, whether it arrived as a file uri or a content uri.

Today ImageUploadActivity takes the uri from the intent extra and hands it straight to the ImageView through setImageURI. That call resolves and decodes the uri inside the view. It has no error path of its own, so when decoding does not work the preview simply stays empty. The camera path hands over a file uri that is probably not rescanned into the media store, and the library path hands over whatever the picker returns. I want the decoding in our own hands. I will open the stream through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, set the bitmap, then close the stream. An IOException gets logged with the same Logger pattern this class already imports.

One edge case: decodeStream can return null for unreadable data, which leaves the view empty and still silently lost. The stream is not closed if decoding throws, and that may need a look. A Robolectric test should pick from both the library and the camera and assert that we land on ImageUploadActivity and that the upload stores the exact picture bytes. It also needs a shadow that stops the media scan from rewriting the camera file's uri. startNext and imageWidth move into AppTestCase so the new showroom test can use them.